In the duplicate-selection field, once the field is made non-editable, it can no longer be tapped even after it is made editable again. Toggling editability should fully restore the tap behaviour, so a form that locks and later unlocks a field keeps working.

Right now the view gets an anonymous click listener when it is built. When the activity context allows, that listener starts the selection flow. The editability setter applies the style through setEditAbleStyle, and when isEditable is false it clears the listener with getView().setOnClickListener(null). There is no matching branch for true, so after one false call the listener is gone for good. Nothing holds a reference to the anonymous instance, so it cannot be put back.

I'll keep the listener in a field, clickListener, and assign it at the point where it is first set on the view. In the else branch of the setter I'll reattach that same instance. Building a second listener would duplicate the onClick logic. Calling the init code again is heavier and might redo other setup. Reusing one instance keeps the behaviour identical. If the setter runs before the view is built, clickListener is null there, which probably just leaves the view without a listener. How the view is built still needs a look. A test should switch editable false, then true, and check that a click starts the selection again.